Our adapters, dialogs and activities call the string helpers through a class named StringUtil2 in the comm_dealer util package. They should use the standard StringUtil class instead. That keeps one string-utility entry point across the app and lets StringUtil2 stop being a dependency.

In NewYearHistoryAdapter, the view holder imports com.jaltetix.comm_dealer.util.StringUtil2 and calls StringUtil2.isNotEmpty(user.faceUrl) before loading the avatar. It loads the image only when a user exists and the face URL is non-empty. The same pattern runs through the sign banner, the everyday hongbao adapter, the cash roll, the detail dialog and SignSevenDayActivity. Those also use formatFloat and maskName from StringUtil2. The goal is to route every call to StringUtil in the same package, so the work is a straight rename of the import and the qualifier at each call site.

I keep the calls one-for-one, so behaviour should not change, provided StringUtil offers isNotEmpty, formatFloat and maskName with the same semantics. I still need to check that, especially how isNotEmpty treats null and whitespace. The remaining files also need updating. A build check confirming no StringUtil2 references remain would pin this down.